The localisation helpers for the study screens are extension functions on StudyUiState. The rest of the study code is meant to call them as plain functions that take the state as an argument. They should be callable that way so every screen uses one consistent calling style.

Right now `t` and `appName` are declared as extensions on StudyUiState. They read `preferences.appLanguage` through the implicit receiver and pick the Chinese text only when it equals SIMPLIFIED_CHINESE. The screens being reorganised, such as the authentication and preparing screens, call `t(state, ...)` and `message(state, ...)`. `message` and `metadata` are being converted in the same way. So these two helpers need to take the state as an explicit first parameter. I am keeping the logic exactly as it is. The comment that any language other than SIMPLIFIED_CHINESE gives English still holds, and `appName` keeps its "iReadly"/"i悦读" pair.

I am not keeping the extension versions as overloads, because two ways of spelling the same call would undo the point of the change. Every remaining `state.t(...)`, `appName()` or receiver-scoped call elsewhere probably has to be rewritten, so I need to search the whole module for them. A test should check that zh-CN returns the Chinese string and that any other language, including an unknown one, returns the English string.